Editing an existing custom map overlay does not update it. Saving builds a brand-new overlay from the name and URL fields, so the edited entry does not keep its identity. Saving an edit should replace the original overlay in the stored list, keeping its id.

Right now the save button's click handler in AddCustomOverlayBottomSheet builds a fresh CustomMapOverlay from only nameInput and urlInput, calls onResult, then dismisses. Its own comment says it does not modify the overlay passed in. Because no id is carried over, the overlay probably gets a new identity. When the sheet is opened to edit an entry, saving then yields something other than the original with its id intact. The fix belongs in how the result is built, not in the preferences layer.

I am moving the save handling into DialogClickListener(this, 0) so that one place decides how the result is produced. I still need to check that it keeps the edited overlay's id when one is present and creates a new overlay otherwise. The order stays the same: the result is delivered before dismiss. The save button still starts disabled until a field changes. A test should long-click an existing "hills" overlay, rename it to "High hills", and save. It should then assert that customOverlays holds exactly one entry with the same id and URL and the new name.